The beauty panel's adjust seekbar has to receive the selected item's current strength and recommended strength in the numeric form it now works with. Otherwise the fragment no longer builds, or the thumb and recommended marker sit at the wrong place.

When an item is chosen, the fragment sets the adjust seekbar's middle, min and max from uiBean. It then passes uiBean.progress and uiBean.mostProgress straight to setProgress and setMostSuitable. The seekbar's setters probably take Float now, while the bean keeps another numeric type, so the direct pass no longer fits. I convert both values with toFloat() where they are passed. The other option is to change the bean's field types, but that would spread into whatever stores and reads those values, such as the saved preferences. That is more risk than a display fix needs.

The min and max assignments stay as they are. I still need to check that their types match the seekbar after its change. Narrowing to Float can lose a little precision, which is fine for positioning a thumb. A test should open an item and check two things: the thumb lands on the stored progress and the recommended marker on mostProgress, and fractional values are kept rather than truncated.